When a user record is saved, its stored row does not clearly say the user is logged out. That is only implied by the personal details being blank. The saved record should carry an explicit logged-out state, so the rest of the app can check it directly instead of inferring it from empty fields.

Right now saveUser in UserStore blanks the personal fields, such as street, street number and country, and resets remoteId to 0 before writing the row. Its Javadoc says that nulling those details is what marks the user logged out. That is an implicit rule: anything reading the row has to guess the login state from which fields are empty. MijnVeoliaUser is getting a local-only boolean column, logged_in, kept like the password and never meant for the server. So saveUser should clear it explicitly with setLoggedIn(false), next to the other resets and before the Dao write. I'll reword the Javadoc so the logged-out state is its own step rather than a side effect of nulling.

The field is a primitive, so a new instance already reads false. But saveUser gets whatever instance the caller passes, and that may have been flagged true. Clearing the flag every time handles that case. The method also mutates and returns that same instance, so the returned object must show false too. A test should save a user whose flag is true, then check that the returned object and the row read back both hold false. It should also check that remoteId is still 0 and the personal fields are still null.